The Bigo native ad adapter no longer fits the code around it. The extractor base class it extends, the Bigo native config registered with the adapter manager, and the tag, URL and object lookup helpers it calls have all been reworked, so the adapter no longer builds against them. The adapter needs to be brought in line with those APIs while keeping its job the same: when handed a Bigo NativeAd, it captures the creative data, the first image URL and the landing page URL. Until then, Bigo native ads under the affected mediators go without this data.

Today BigoNativeAdAdapter holds a BigoNativeAdConfig fetched from AdapterManager for BIGO_ADS and NATIVE. It overrides getCreativeType, getAdType returning AdType2, extract, reset and clearNativeData, and reads config through getter methods such as getImageConfig() and getLandingPage(). The processor that builds this adapter now casts the registered object to LandingPageConfig. That class exposes landingPage as a property and is gaining an image section read from "img". So the cast inside loadAdConfig would probably fail at runtime, and the getter calls no longer resolve. The adapter has to switch to LandingPageConfig and use its properties, imageConfig and landingPage.

The base extractor's contract has changed names. The type hook is now getAdType returning a non-null AdType. I keep creativeType as a nullable field, defaulting to UNKNOWN, and return UNKNOWN when it is null rather than change how the field is set. The old AdType2-returning method clashes by name with the new hook, so it stops being an override. I keep it as a plain getAdTypeValue still returning NATIVE_AD, in case callers want it. Whether anything still calls it needs a look. extract becomes loadData, reset becomes refresh, and clearNativeData becomes clearData. Their bodies stay as they are: loadData still returns early for anything that is not a NativeAd, refresh reloads config, and clearData nulls nativeAdData.

In the image search, the depth still comes from md with a default of 2. An array still passes only if it is non-empty, is not a String array, and its first element's class has exactly ml declared fields, and nothing passes when ml is absent. The String-array test is currently written as an is-check against a generic array type. I'm replacing it with isArrayOf<String>(), which checks the array's runtime element type and is the form Kotlin intends for this check. UrlCollector's entry point is now collectUrls, and I still take the first URL found on the first element.

The landing page path keeps its two stages. TagResolver.resolve now takes named cid, adObject, key and md arguments. There is no cid here, so I pass null, along with the NativeAd, the call-to-action text and landingPage.md. The tag comes from rawValue. AdObjectFactory.findObject now appears to return the LinkedHashMap directly rather than a wrapper with getResult, so I use its result as is. The old lookup passed a separate jsonMD filter. With LandingPageConfig I'm passing landingPage.md for the map lookup as well. I should confirm whether landingPage has a distinct field for that stage, because if the two filters differ, the lookup may change what it matches. A null at either stage still gives null.

Other places need to move with this. BigoNativeAdProcessor is being updated to the new holder API and now wraps this adapter in BigoRewardedAdLoader with the mediator extra data. LandingPageConfig is gaining the image section. Any remaining reference to BigoNativeAdConfig should be checked. AdapterManager is accessed as getInstance() here and as instance in the processor, so it's worth confirming both forms compile.

Tests should pin a few things down. Passing a non-NativeAd to loadData leaves earlier data in place. getAdType returns UNKNOWN when creativeType is null. The image candidate rejects empty arrays, String arrays and arrays whose first element has the wrong field count, and nothing matches when ml is missing. The landing page lookup returns null when the tag resolves to null and when the map lookup finds nothing. With a config carrying both "img" and landing page sections, the first image URL and the first landing URL come back as expected.